When a customer is missed, the customer drawing for five of the seven looks (orders 2 through 6) still paints the eyes and a laughing face over the missed customer's own face. A missed customer should show only its missed expression. A served customer should keep showing the laughing face once per frame, with its eyes. Right now the two outcomes look alike on screen, which hides from the player whether the order landed.

In the per-customer drawing in ScoreLane, each of the branches for order 2 through 6 has an if on hitFlags and an else that counts a miss and ends by drawing its own face at a fixed spot. For order 2 that spot is x + 58f, y + 60 + offset. After the if/else, and outside both arms, the code draws eyesImage and then boyLaugh1Image or girlLaugh1Image. That laugh goes at the same coordinates the miss arm just used, so it covers the missed face. The fix I want is to move those eyes-and-laugh calls, with the same offsets and the same Y values, to the end of the hitFlags-true arm. That way only served customers get them. I will not add a "skip if missed" guard after the if/else, because the arm that already knows the customer was served is the natural place for this.

The test in CustomersTest will cover the served side. It will use a SpriteBatch subclass that counts draws of the six laugh textures. For each lane 0 through 6 it sets hitFlags to true and calls draw, and it asserts exactly one face per frame. Afterwards it restores the customer's lane and the hitFlags array, so the rest of the test still holds, and tidies up the batch. A matching check for the miss side would need the miss-arm textures, and I still need to look at those.